Several screen-opening helpers, such as AppConfig.openSearch and AppRouter's openVerseList, openMain and openEditedList, each repeat the same code to start an activity by class name with a bundle from the app context. Merge this into one shared routine so every entry point starts screens the same way and future fixes touch a single place.

Today AppConfig.openSearch gets the app context from AppContext.getAppContext(). It builds an Intent with setClassName to SEARCH_SCREEN, adds the bundle's extras and FLAG_ACTIVITY_NEW_TASK, then calls startActivity. AppRouter's openVerseList, openMain and openEditedList do the same, differing only in the class name constant. The new-task flag is needed because the context is the application, not an activity. Having four copies means any change to how screens launch, such as the flags, can drift between them.

I'll add one companion function on AppRouter that takes the class name and bundle, and make each existing helper a one-line delegation to it. I'm choosing this over giving AppConfig its own copy, so openSearch can drop its Intent import. Signatures stay the same, so callers don't change. A test should check that openSearch still launches SEARCH_SCREEN with the bundle's extras and the new-task flag.